When a TransportEndpointJdo is queued and then looked up again to verify it, the lookup can return an object of a different BaseJdo subtype. The cast then throws a ClassCastException. That aborts the operation instead of reaching the existing "not found" logging path. The lookup should treat a mismatched type as "not found" so the diagnostic check runs.

Right now, after queuing, the code casts the result of findJdo(obj, guidMap, ctx, updateMap) directly to TransportEndpointJdo. The check that follows is meant to catch both a null result and a result that is not a TransportEndpointJdo, and to run findJdoTest so the log shows which key attribute failed to match. The instanceof half of that check can never be true. A wrong subtype throws ClassCastException at the cast before the check runs, so the recovery and logging path is bypassed.

I'll store the lookup in a BaseJdo local and cast only when instanceof holds, falling back to null otherwise. That way null and wrong-type results both go down the existing branch, and the condition itself can stay as it is. Catching ClassCastException would also work, but it is clumsier. A test should stub findJdo to return a different BaseJdo subtype, then assert that no exception escapes and that the "not found" diagnostic path runs.